The rectangle type in the geom package carries the awkward name Rect2, which suggests a second or alternate rectangle. Painters and the scaling renderer all use it. It should have a plain, obvious name so the drawing code is easier to read, and no drawing behaviour should change.

ApplyNoticeRenderer imports com.ralbero.geom.Rect2 and builds its text box with Rect2.obtainAt(x + 5, y + 55, width - 10, height - 35) before passing it to drawTextInRegion with right alignment. Nothing about the box is wrong; the problem is only the type's name. The rename reaches every caller. ScaledGraphics takes and returns the type in drawTextInRegion, setClipFromRegion and getClipRegion, so those signatures change with it, and so does the Renderer interface it implements. The other text and button painters change the same way. Because the type crosses the Renderer boundary, the whole rename has to land together or the build breaks.

I am renaming the type rather than adding an alias or a subclass, since a second name would keep the confusion alive. The obtainAt factory and the left/top/width/height fields stay as they are, so call sites only swap the class name and every argument stays the same. Any remaining Rect2 references elsewhere still need a search. A test should confirm that the notice box still comes out at x+5, y+55, width-10, height-35.